The application and API manager classes now expose their singleton, the current city weather, and the service handles as Kotlin properties instead of Java-style getter and setter methods. Presenters such as the question-answer one still call the old accessor methods, so they no longer match what those classes expose and do not build. The presenters should reach the same instance, weather and services through the property form, with behaviour unchanged, so the app builds again and every call site reads the same way.

In QuestionAnswerPresenterImpl the weather lookup, the banner list and the answer list all go through ApiManager.getPanasiaService() or ApiManager.getAnswerQuestionService(), and the saved-country path stores weather with PanasiaApplication.getInstance().setCityWeather(...). Those accessors have become properties. The sibling presenters are not even consistent with each other: CircleMainPresenterImpl uses instance() and BindMobilePresenterImpl goes through Companion.getInstance(). The fix at each call site is to read ApiManager.panasiaService and ApiManager.answerQuestionService and to use PanasiaApplication.instance, assigning cityWeather directly.

I could add getter shims back onto ApiManager and PanasiaApplication so old call sites keep compiling. But that keeps two ways of doing the same thing, and the other presenters are moving to property access anyway. Changing each call site is mechanical and keeps the whole codebase on one form. Nothing about the request order, the early return when a saved country matches a channel, or the order of updating the application weather before notifying the view changes.

Some spots still need a look. In the getCountry success callback I replace getInstance() with instance, but the following application.setCityWeather(it) call keeps its method form, and I need to confirm it still resolves now that cityWeather is a property. ChannelManager.getInstance() is left alone here, while CircleMainPresenterImpl already reads ChannelManager.instance, so that accessor needs checking too. Any other Kotlin callers of the old getters across the project also have to move. The main check is that the project compiles. Beyond that, a test should pin down that after a successful lookup, PanasiaApplication.instance.cityWeather holds the same model the view received.